The required business info screen opens without knowing which document it belongs to, so it cannot name the document type or load and save data for that document. It should open tied to the document id and type it was launched with.

Right now the route builder ignores the navigation params entirely. It calls requiredBusinessInfoScreen with only an onSaveSuccess callback wired to goBackWithResult, so the screen and its view model have no document context. The caller's getController already puts "doc_id" and "doc_type" into the arguments bundle, so the data exists but is never read. I'll take params in the build lambda and read both values. The id falls back to an empty string. The type is cast straight to DocumentType, which relies on getController always supplying it, and I'll note that in a comment.

The view model now needs constructor arguments, and the plain viewModel() call cannot supply them. So I'll pass a ViewModelProvider.Factory that carries the id and type, following the factory pattern used elsewhere for document-scoped view models. I'll pass the screen the type's localizedName as a string for its title. The onSaveSuccess / goBackWithResult wiring goes away from this call, so I still need to check how a successful save now returns its result. A test should launch the route with an id and type and confirm the view model receives both and the screen shows the localized type name.